On the second map layer (map_layer_index 1), the scale bar's line does not follow the colour scheme. The crosshair, label and scale outline switch to white, but the bar line stays as it was, so it can be hard to see. The bar should match the rest of the overlay on both layers.

In CrosshairScaleOverlay's draw path, the colours are re-read on every draw from the "map_layer_index" preference. For index 1 it sets crosshairPaint, textPaint and scaleStrokePaint to white and scaleFillPaint to black. Otherwise it uses dark grey or black strokes on a white fill. linePaint is never touched in either branch. Whatever colour it gets at setup is kept, which is probably a dark one, so on the layer with a black fill it stands out badly or disappears.

The fix is to set linePaint in both branches: white on layer 1 and black otherwise. That matches the scale stroke and contrasts with the fill. It goes in the same per-draw block as the others rather than in the constructor, so a layer switch applies without rebuilding the overlay. I also update the comment to say the fill contrasts with the bar and label too. Any setup code that colours linePaint still needs a look to confirm this does not fight with it. A test should draw the overlay with each layer index and check linePaint's colour afterwards.